The search flow's test only checks the label of the first history entry and never taps it, so nothing confirms that a history entry opens the right product page. The stub catalogue is also growing: a Motorola Droid X (pid 835) and an iPhone 4 16GB join the phones, and the phone results now run to three pages. The search test should follow that data. It should also cover paging when the list is laid out again while a page is still on its way, which is where list adapters tend to break.

The search test currently reads the history label "摩托罗拉 WE811(Droid X)" and moves straight on to searching "手机". I want to tap that entry and follow it. Taking the next started activity, I can check that it carries pid 835. Then I wait until its product_name view exists and check that it shows the same name. That ties the history row to the product it names, not just to a string. The wait is needed because the detail screen probably fills its header only after the stub answers.

The price-sort expectations have to move with the catalogue. The second price click currently expects Note, 4S 16GB, S II, iPhone 4 8GB and Lumia 800 on top. With the new phones, the iPhone 4 16GB and the Droid X fall between the 4S and the S II, which pushes the 8GB iPhone and the Lumia out of the first five. The hot order is untouched, so PHONES_HOT stays.

Paging is where I want more than a count. The old check was one footer click, then nine rows, ending in 三星 E1200, with the footer gone. Now there are three pages. After the first footer click I check that something is posted but not yet delivered. I lay the list out at that moment and only then let the page land, expecting ten rows. A second click brings eleven. The tail from row 8 should read E1200, iPhone 4 16GB and Droid X, and the footer should be gone after the last page. That covers a layout pass between request and delivery, where the adapter count and the list can disagree. The rest of the test, such as the item click at position 8, still works against row 8, which stays E1200. The category and brand tests, which read the same catalogue, probably need matching updates for the added rows and the Motorola brand.